The TV home screen gives no quick way back to what I was watching. It should show a continue-watching row of my recent watch records, each opening its drama at the saved episode, followed by an entry that opens the full watch history.

Today collectList just forwards to app.sections.ItemList, a generic LazyRow. It draws each item with a caller-supplied itemContent and fires onEnd through a LaunchedEffect when the last item appears, to load more. The TV home needs a specific continue-watching row instead, so I am repurposing ItemList and its other name, collectList. The parameters become onOpen, which gets the drama's id and name and the episode, and onHistory. ItemList lays out the records through DispatchLambda 12, probably one keyed EpisodeRow per record, then adds a 观看历史 TextButton. Only names and the doc change in collectList. It still opens no group of its own, and ListContent remains the restart block.

EpisodeRow fills the width today, which does not work inside a horizontal row. It has to take a fixed width. The callers of collectList and ListContent still need a look to pass the new lambdas. The TV start test should save a play record for 长街 at episode 3, then wait for 第3集 on the home screen.